Job 85, opening the statement tutorials from the additional costs, is tested inside the additional-costs test class, while the jobs are meant to be covered as journeys from the start. The class should cover only jobs 83 and 84, with job 85 covered elsewhere, and the class's documentation should say where.

Right now the class header claims jobs 83-85, and job85_tutorialOverviewFromTheStatements calls app.openAdditionalCosts, clicks "So lesen Sie Ihre Abrechnung" and checks that "Heizkosten verstehen" shows up on the "Deine Abrechnung erklärt" screen. That is the tutorial flow, not additional costs. I want it to live with the other tutorial-video-from-start checks, in TutorialVideoFromStartTest, so this class keeps only 83 and 84. The consumption tests are being tidied the same way: their two job86 tests become one journey, job86_chartPerTypeThenListAndReport.

So I delete the job 85 test and rewrite the KDoc. It now names jobs 83 and 84 and points readers to TutorialVideoFromStartTest for 85. Removing the test may leave assertTrue or other imports unused, and that still needs a look. I also need to confirm that TutorialVideoFromStartTest really asserts "Heizkosten verstehen" on the explainer screen, so the check isn't lost when it leaves this class.